The dashboard activity casts the chef-message event's response data to ChefMessages before it can read the message list for the badge count. The chef message success event now carries typed data, so this cast and its import are now redundant. The cleanup should leave the badge behaviour unchanged.

When a ChefMessageSuccessEvent arrives, the handler takes the adapter item at position 1 as an AModule and sets its badge indicator to the size of getChefMessages(). Today it casts event.getResponse().getData() to ChefMessages to reach that list, which suggests the response used to be untyped. Since no other file changes, I'm relying on the event's response being typed already, so getData() returns ChefMessages directly. That makes the cast dead weight, and so is the ChefMessages import once the cast goes. I'll drop both and call getChefMessages() straight on getData(). It still needs a check that the event's getResponse really carries that generic type, otherwise this won't compile.

Behaviour stays the same. The badge equals the list size, and the adapter redraw afterwards is untouched. A test should confirm that an event with three chef messages still sets the module's badge to 3.